The filter-summary composable in the sheet package still depends on a set of project-local alias objects for modifiers, font weights, arrangements, alignments, row and column measure policies, row weights and the text call. These aliases are being retired across the codebase, and this file is one of the places still tied to them. It should be expressed against the standard Compose types and the shared bridge entry points other screens use. What it shows must not change: the same text, padding, spacing, alignment, weights, colours and line limits in every variant.

Right now `FilterSummary` has three variants. Variant 0 is the export summary: a padded column spaced by 4, with a medium-weight header and a secondary-coloured summary line. Variant 1 is a two-line label: the title is capped at 2 lines and the description at 1, and `description!!` throws when the description is null. Variant 2 is a full-width row with `SpaceBetween` arrangement, holding a weighted text column with a bold primary title and an optional subtitle. Padding and full width already go through `app.bridge.FoundationBridge.padding` and `fillMaxWidth`. Everything else goes through local shims: `Modifiers.empty`, `FontWeights.medium/bold`, `Arrangements.spacedBy/spaceBetween`, `Alignments.start/centerVertically`, `ColumnPolicies`, `RowPolicies`, `RowWeights.weight` and `TextKt.Text`.

The problem is that these shims duplicate what Compose already provides, under names that differ from file to file. Other files show the same spread: `Arrangement2`, `Alignment2`, `ModifierCompanion`, `font.FontWeights`. Those files are moving to plain `androidx.compose` types and the bridge. If this file keeps the old aliases, it pins them in place and blocks their removal.

I'll split the replacements by kind. Plain values come straight from Compose: the `Modifier` companion for the empty modifier, `Alignment.Start` and `Alignment.CenterVertically`, `Arrangement.SpaceBetween`, and `FontWeight.Medium` and `FontWeight.Bold`. Calls that build something go through the bridges: `FoundationBridge.columnMeasurePolicy`, `rowMeasurePolicy`, `spacedBy` and `weight`, plus a Material 3 bridge for `Text`. One alternative would be to rewrite each variant as an idiomatic `Column`/`Row` with named arguments. I'm not doing that. The body manages its groups by hand: replace groups keyed 1719081092 and 143563427, `$changed` masks such as 196608, 1572864 and 65498, `skipToGroupEnd`, and `updateNode` with `NodeOps.setModifier`. Restructuring it would risk shifting slots. So I keep every argument and every group call in place and only swap the callee or constant.

Edge cases to watch. The `Modifier` companion has to act as the empty modifier that `Modifiers.empty` stood for. The `Text` bridge must accept the same long positional parameter list, in the same order, so that the max-lines values 2 and 1 and the trailing masks still line up. `RowWeights.weight(1.0f)` was called without a receiver, so the bridge `weight` has to keep that form and still act as a row-scope weight on the text column. The null-description throw in variant 1 and the blank-means-missing subtitle rule in variant 2 stay as they are.

Other things this depends on. The bridge objects need `columnMeasurePolicy`, `rowMeasurePolicy`, `spacedBy`, `weight` and `Text` with matching signatures; I still need to check which of these already exist. The import block needs updating, and `ModifierMaterializer`, `IconKt`, `NodeOps` and the runtime imports stay. The sibling files that used the same aliases (the auth activity lambda, the info card content, the text lambda) are being converted in parallel. Once no caller is left, the alias objects themselves can go.

A test should render each variant in both light and dark theme and pin down several things:
- Variant 0 falls back to the "all loaded contacts" sentence when no filter applies.
- Variant 1 truncates the title at 2 lines and the description at 1.
- Variant 2 fills the width, spreads its children apart and omits the subtitle line for a blank description.
- The weights stay medium and bold where they were.

Recomposing with unchanged inputs should still skip.